The founding hub's "业主名册" (owner roster) entry opens the PDF reader, but the URL it passes has no ".pdf" suffix. The "房屋名册" (house roster) entry in the forms list opens a general web view instead of the PDF reader. Both rosters are reports, so both should open in the PDF reader, with URLs that end in ".pdf". Users should then get a proper document view for each.

Today the owner roster click starts PDFReaderActivity with a "url" extra that ends in h5/Report/memberList/village_id/ followed by the village id. There is no extension on it. The house roster click in the forms screen starts AdvanceWebViewActivity with h5/Report/houseList/village_id/ plus the id. So the two rosters behave differently. The bare URL probably leaves the reader unsure that it is getting a PDF. I want both entries to launch PDFReaderActivity, and I want both URLs to carry a ".pdf" suffix after the village id.

The launch code lives in other files, probably the hub and forms activities or wherever the article list builds its intents. I still need to look at whether the stub server serves the roster endpoints with the ".pdf" suffix, or whether it needs a matching route. In the test, both assertions get the ".pdf" ending. The house roster test now expects PDFReaderActivity, so the AdvanceWebViewActivity import is no longer needed there. The tests should check the exact target class and the URL suffix, including the village id, for both rosters. That way a later regression back to the web view or to an unsuffixed URL fails. The owner roster test keeps its stubserver.vote.days property setup and clears it in the finally block.